The switch in WidgetContentLambda's apply method has grown into one long block of unrelated screen logic. The number picker's save for profile fields, the restart of the profile edit screen, and the widget tutorial's quick section all sit inline next to everything else, so each is hard to find, read or change on its own. I want these three behaviours living in their own focused homes, with apply reduced to routing. Behaviour must not change at all: the same fields get saved, the same screen restarts, and the tutorial section renders and reacts exactly as before.

Right now apply in WidgetContentLambda switches on the class id and runs each branch inline. Case 5 casts first to a MeasurementType and second to a WorkerHolder. It reads an int and a MeasurementUnit from the arguments, then registers an updater under "age", "height", "goal_weight" or "current_weight" depending on the step's ordinal. Any other ordinal calls Dispatchers2.fail() and returns null. Case 6 calls ProfileEditContent.ProfileEditScreen with the value holder, the worker holder, the composer and Bits.changedMask(1). The default branch draws the widget tutorial's pin step page item and a SelectableCard for the add-widget prompt. Its click handler is an ActionHandler that it remembers against the chip handler and the view model, and it skips to the group end when the composer says not to execute.

None of this is wrong. The trouble is that these bodies have nothing to do with the widget content around them and make the switch hard to read. Cases 5 and 6 both work on the profile edit flow, since they share the WorkerHolder and save into it or render the screen over it. So I keep them together in one class that switches on the same id. The tutorial's quick section gets its own composable class. Each class is built from first, second and classId, so apply keeps its signature and simply forwards left and right. The same split is happening in TaggedLambda, SwitchLambda2, TaskRunnable and DispatchSuspendLambda, so this follows one pattern instead of inventing a new one. I could split case 5 and case 6 into two separate classes, but a single profile edit class that keeps the id mirrors how the captured values are shared, and it avoids two near-empty types.

The moved code has to keep every edge intact. The default ordinal in case 5 must still call the failure helper and return null instead of unit. The byte tags on the updaters (6 for age, 0, 1 and 2 for the measurements) and the 15 on ActionHandler pick behaviour, so they must move unchanged. The tutorial branch compares the remembered value against shapeSpec as its "nothing remembered yet" sentinel. The new class needs the same reference, so I have to check how shapeSpec is reachable from outside this file. The shouldExecute test on (intValue & 1) and (intValue & 3) != 2 also stays exactly as is, or recomposition skipping changes.

Beyond the new classes, the imports that only these branches used probably become dead in this file and should go. The comment about cases 13 and 14 pointing to the other extracted classes already sets the style, so the forwarding cases get short comments of the same kind. I still need to look at whether anything else builds a WidgetContentLambda with ids 5 or 6 and expects it to do work inline. Forwarding keeps those callers working either way.

A test should drive apply with class id 5 for each of the four ordinals and check which key gets registered with which unit and value. It should also check that an unexpected ordinal still ends in the failure path. For id 6, the test should confirm that ProfileEditScreen is reached with the same holders. For the default id, a compose test should check that the pin step and the add-widget card render, that clicking the card fires the same handler, and that the remembered handler is reused across recompositions while the chip handler and view model stay the same.